The entity test classes carry tracking references: class comments saying "Issue 7", "Issue 8" or "Issue 9" and per-test markers like "// 003-10". These point at planning labels that mean nothing to someone reading the tests. Strip them so each test stands on its own description.

Right now the fish test's class Javadoc opens with "Issue 9, fish side:". Its three tests are each prefixed with a bare comment, 003-10, 003-11 and 003-12. Neither form says what is being tested. The method names already describe the behaviour, for example fishCaughtInABucketComesBackPersistentAndStaysWhileWildFishDespawn. So the markers only tie the code to an outside numbering, which a reader can't resolve and which goes stale. I'll drop the issue prefix and keep the rest of the sentence: "The fish bases, run through the puffer fish and a schooling fish type, as the game server runs them." The numbered comments go entirely rather than being reworded.

This is comment-only, so behaviour and test outcomes stay the same. It is a cleanup that touches several files. The llama, monster and animal test classes carry the same kind of labels. In the animal class several tests share 003-6 and two share 003-9, and those all go too. Other files change as well. I should probably grep for any remaining "Issue" or "003-" comments so none are left behind.